When a video is exported without the watermark purchase, the "Intro Maker" watermark in the bottom-right corner is plain white text. On light or white footage it disappears. It should stay legible on any background so the mark reliably shows on unpaid exports.

Right now, when iapvar.watermark_v1 is false, the export filter graph gets a drawtext stage. That stage renders "Intro Maker" at fontsize 20 in white, offset 10 pixels from the right and bottom edges. Nothing separates the glyphs from the frame, so on bright scenes the text blends into them. The simplest fix stays inside the same drawtext options: a thin black outline (borderw=1, bordercolor=black). That keeps the text white and the position unchanged. I prefer it to a box=1 background, because a filled box reads heavier and changes the look of the mark more.

The purchased path doesn't change. When watermark_v1 is true, the drawtext stage is skipped. The audio mapping and output arguments also stay as they are. A test could capture the built ffmpeg command for an unpurchased export and check that the drawtext segment carries the border options, and that no drawtext appears once watermark_v1 is set.